The floating action button component leans on Material3 references with unclear names: a scroll-behavior type called `e4` and a state accessor `b()`. Its icons also load through a bare `imageResource(...)` call. That code is hard to read and probably does not build against the Compose APIs the rest of the design system is moving to. The expanding button should keep behaving exactly as it does now, but written against readable, public Compose and Material3 names.

Right now `ExpandingActionButton` takes a `scrollBehavior` typed as `androidx.compose.material3.e4?`. It works out `expanded` by checking `scrollBehavior?.state?.b() == 0f`. Both `ExpandingActionButton` and the `ActionState.Normal` branch of `TetFloatinActionButton` load icons with a bare `imageResource(id)`. What `e4` and `b()` stand for is unclear from the names. The intent is clear from the comment, though: the button is expanded only while the scroll state reports zero. I think the type is `TopAppBarScrollBehavior` and the value is its state's `contentOffset`, so I'll use those. The resource loader I'll switch to `ImageBitmap.imageResource`, which also needs the `ImageBitmap` import. I'm not adding a new abstraction over scroll state. The function signature stays the same apart from the parameter type, and callers probably already hold a top-app-bar scroll behavior, though I still need to check the call sites.

The edge cases carry over unchanged. A null `scrollBehavior` makes the safe-call chain yield null, so the comparison is false and the button stays collapsed, as the comment says. The comparison is still an exact `== 0f`, so any nonzero offset collapses it. This is part of a wider move to current APIs across the design system: `SwipeToDeleteItem` now uses `onRemove`, the `ItemStyle` variants are renamed, and text moves to `TetTheme.typography`. Those sites need updating alongside this one. A test should pin three cases: expanded at offset 0, collapsed at a nonzero offset, and collapsed with no scroll behavior.